In the other-audio list, the class date, murli date and date area sometimes vanish from items that have dates. This shows up after scrolling: an item that has dates can come back with those rows missing. Every item should show each date row exactly when it has a value, and should show the date area whenever at least one date is visible. Separately, the PDF download option fails for items whose category path has spaces, because the spaces are left unencoded. The download URL should encode spaces in the category path just as the audio URL already does.

In onBindViewHolder the adapter looks up classDateLnr, murliDateLnr and dateHideLnr on holder.itemView. It sets each one to GONE when its condition holds: an empty class date, an empty murli date, or both rows hidden. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a row has been hidden for an item without a date, it stays hidden when that holder is rebound to an item that has one. The fix is to give each of the three checks an else branch that sets VISIBLE. Every bind then fully sets the state instead of relying on the layout default. The order still matters: the dateHideLnr check reads the visibility of the other two rows, so it must keep running after both are set, as the existing comment says. Other views in this bind method probably have the same hidden-but-never-restored pattern, and they are worth a look later. I'll limit this fix to these three.

For the PDF option, downloadPath is built from getCat_path() with no encoding, while getAttach_file() gets replaceAll(" ","%20"). The comment there says this difference is on purpose. But a category path with spaces produces a broken URL for DownloadManager. I'll apply the same space encoding to cat_path and rewrite the comment to say that both parts are encoded, as in the audio URL. A general URL encoder would be more thorough, but it would also encode the slashes inside cat_path and behave differently from the audio path, so matching the existing replaceAll keeps the two consistent. If getCat_path() can return null, the new call would throw. I need to check whether the audio URL path already assumes it is non-null.

Tests should bind an item with empty dates and then one with both dates to the same holder, and assert that all three views are VISIBLE. They should also assert that a cat_path containing spaces gives a URL with %20 in both segments.